In the flight results screen, the private method that validates the chosen departure and return flights is called execConform1. The name is a misspelling with a stray numeric suffix, and it misleads readers. Rename it to something that states its purpose, along with the comment that refers to it, without changing behaviour.

In PesawatResult, the click handler checks the arrival selection. When at most one arrival schedule is picked, it calls execConform1(angkat, pulang). That method then uses params.isReturn() and the emptiness of ber and kem to decide whether to send. The name reads as a typo of "confirm", and the "1" suggests there are sibling variants. The inline comment above the call repeats the odd name. I'm renaming it to execConfirm and updating the comment so the two stay in step. The same cleanup is going through other screens, where names like uchul and wow become dateParts and lines.

The method is private, so only callers inside this class can break. Still, I should search the class for any other reference, for example another button or a retry path. The parameter list, the @SuppressLint annotation and the body stay exactly as they are. No test is needed beyond a build that compiles, plus a quick check that the one-way and return flows still reach the send step.